The zone step 2 presenter still has leftover clutter. A redundant String.valueOf is used when appending the child id to the subscription list, and getItemId has an unnecessary (Icon) cast. The wanted result is cleaner code that behaves exactly as it does now, matching the cleanup being done across the other presenters.

In the subscription method, the stored subscriptions are prefixed as childPush. childPush is already a String, so concatenating it with getSelectedChild().getId() converts the id to text anyway. Wrapping the id in String.valueOf adds nothing. The call that passes the id to mView.subscribePush does need String.valueOf, because there it is the only argument, so I keep that one. In getItemId, the (Icon) cast on mIconManager.getIconList().get(i) is only redundant if getIconList returns a list typed with Icon. I believe the other presenters' managers are typed that way, but I still need to confirm this manager's signature. If it returns a raw list, dropping the cast will not compile.

Behaviour should not change. The subscription string gets the same comma-joined value, and row ids stay icon ids rather than positions. A test should check two things: after subscribing, getSubscribeChild equals the previous value plus "," plus the id, or just the id when nothing was stored before; and getItemId returns the icon's id for a given position.